The editor's overflow menu, the ribbon's tab picker, and the link and table-size sheets still wire their callbacks as inline closures. Nearly every other item in the same overflow menu already goes through the fragment's shared code-based callback objects. The download items (DOCX, ODT, HWPX, PDF), the tab picker entries, the link sheet's apply and the table picker's size choice should be routed the same way. Which items appear, and what each one does when tapped, must not change. All sheet callbacks would then be set up in one uniform way.

Today the overflow menu builds its list from two styles of callback. Most entries, such as undo, protect, print, smart tools and find/replace, pass onClick as an EditorFragmentSupplier or EditorFragmentGetter instance with an integer code, cast to () -> Unit. The download entries use trailing lambdas instead. DOCX, ODT and HWPX are each added to buttonSet only when fmt differs from that extension, and they call downloadAsDocx, downloadAsOdt and downloadAsHwpx. The PDF entry is always present and calls downloadAsPdf. onPickTab also maps RibbonView.TAB_IDS to items whose lambda calls renderRibbonTab(this, id). In the companion, onInsertLinkTapped passes a lambda to EditorSheets.link that forwards to insertLink2, and insertTableFromPicker passes one to EditorSheets.tablePicker that forwards to onTableSizeChosen.

Nothing is broken. The problem is that the same list mixes two mechanisms, and the lambda items are the odd ones out. I want every sheet callback to go through the code-dispatching objects the rest of the file already relies on.

For the zero-argument callbacks that carry a value, I use EditorFragmentAction(fragment, value, code). Code 0 renders a ribbon tab, 1 downloads DOCX, 2 PDF, 3 ODT and 4 HWPX. For the two-argument sheet results I use EditorFragmentBiFunction(fragment, code). Code 0 goes to onTableSizeChosen and 1 to insertLink2. These classes probably already exist beside the supplier and getter types. I still need to check that their dispatch tables really map those codes to those targets. A swapped code would quietly download the wrong format. I also need to check that the value parameter of EditorFragmentAction accepts both the document name string and whatever element type TAB_IDS holds.

I could have kept the lambdas. They are type-checked, and the casts here are unchecked. But the file has already committed to the dispatcher style, and the casts follow the exact form used for the neighbouring items. So keeping the lambdas would leave the inconsistency in place. The price is that a mismatch is caught only at run time. If EditorFragmentAction does not implement Function0, or EditorFragmentBiFunction does not implement Function2 with the right parameter types, the cast throws ClassCastException while the menu is being built. That would take down the whole menu, not just one item. So I verify the supertypes before relying on them.

Behaviour should otherwise stay the same. The fmt comparisons and their order in buttonSet are untouched. PDF still follows buttonSet and precedes the null separator. name is still read once when the menu is built and captured in the action object, just as the lambda captured it. For tabs, each item captures its own id, so tapping one entry must render that tab and not the last one in the list. The link and table sheets still receive their two values in the same order, (url, label) and (rows, columns).

A test should open the menu for a document in each of the three editable formats. It should assert that that format's download item is absent and the other two plus PDF are present. Tapping each one should invoke the matching download with the current name. It should also open the tab picker and check that each entry renders its own tab id. Finally, it should drive the link and table sheets and confirm insertLink2 and onTableSizeChosen get the entered values unchanged.